Every API gateway call in the app reads as if it sends the user id as the auth token and the access token as the user id, for example `token = sessionManager.getUserId(), userId = sessionManager.getAccessToken()` in the redeem component request. Call sites should plainly pass the authorization token as the token and the user's SWID as the user id, so nobody "fixes" them the wrong way and breaks authenticated requests.

In RedeemViewModel, both the first-page `getPagedPage` call and the next-page `getComponent` call feed `sessionManager.getUserId()` into the token slot and `sessionManager.getAccessToken()` into the user-id slot. The named-argument form in `getComponent` makes this mismatch obvious. The same pattern appears in every other view model that talks to the gateway: Earn, Play, PlayDetails, PointsHistory, MyRewards, MySurveys, RewardDetails, ShowtimeResults and VppaTermsDialog, plus PlayerActivity. Because the pattern is so consistent, `getUserId` probably really returns the authorization token and `getAccessToken` the SWID, so the accessor names are what is wrong, not the argument order. I still need to confirm that in SessionManager before relying on it. If that holds, swapping the arguments would be the wrong fix. It would break every request.

So I will keep the positional and named slots where they are. I will add or rename accessors in SessionManager to `getAuthorizationToken()` and `getSwid()`, then switch every call site over in one pass. That way no caller is left on the misleading names, and I can search the whole project for any remaining uses of the old ones. Nothing else in these methods changes: page size 25, the status-code handling and the loading-indicator posts stay as they are. A test should mock SessionManager with distinct token and SWID values. It should then assert that the repository receives the token as `token` and the SWID as `userId` for both the first-page and next-page redeem requests.